When someone picks a check-out on the same day as check-in but with an earlier time, the hour selection screen accepts it and carries on. It should block this and show the "end time should be later than start" error. Otherwise bookings with an impossible time range get through.

In the confirm click handler, the check runs only once both positions and both dates are set. Its first clause compares `startDate.getYear()` with `endDate.getYear()`, and that part is correct. The second clause compares the start year with the end date's `getDayOfYear()`, and the start day-of-year with the end year. A year value and a day-of-year value in the range 1 to 366 practically never match, so the second clause almost never fires. As a result, a same-year booking whose end time comes before its start time goes straight to the else branch.

The fix keeps the existing structure and compares like with like. The second clause should require the same year, `startDate.getDayOfYear() >= endDate.getDayOfYear()`, and `startTime_pos > endTimePos`. The snackbar message and colour stay as they are, and I also rewrite the comment.

Tests should cover three cases: same day with the end position earlier, which shows the snackbar; a start year later than the end year, which shows the snackbar; and an earlier start year, which proceeds normally.